In the project detail list screen, several things misbehave. Sharing the video currently on screen sends the production's logo and production id, so the shared card and link point at the wrong thing instead of the video being watched. When a fresh first page loads, the list can end up out of sync with what the adapter was told, which leads to wrong rows or crashes. A leftward fling can index past the end of the list and crash. Follow/attention requests also share one long-lived request object across positions. Each of these should behave correctly for the item the user is actually on.

In the share handler, `projects[pos]` supplies the title and text, but the image comes from `productionLogo` and the target URL is formatted with `productionId`. That mixes the current video's user and description with the parent production's picture and link. I'll take both from the same item: `projects[pos]?.videoSource?.videoSurface` for the image and `projects[pos]?.videoSource?.id` for the URL id. That keeps the whole share card about one video.

The paging callback is the real bug. On the first page it clears `projects` but never tells the adapter, and then inserts at `projectAllAdapter?.itemCount`, which after a clear probably no longer matches the backing list. The adapter still thinks the old rows exist, so the insert position is wrong and RecyclerView can throw an inconsistency error. I'll remember the old size, clear, and call `notifyItemRangeRemoved(0, removed)`. Then I'll take the insert start from `projects.size` before `addAll` rather than from the adapter. I could call `notifyDataSetChanged` on a first page instead, but range notifications keep animations and match the load-more path. The comment notes item 0 is a placeholder; clearing removes it too, which is what the comment says should happen.

The fling detector reads `projects[pos]` whenever a left swipe passes the 40 px vertical, 100 px distance and 100 px/s velocity thresholds. If `pos` points past the list, for example while the list is being reset, that throws. Adding `pos < projects.size` to the condition skips navigation in that case. Since `projects[pos]` is used with `?.`, the list probably holds nullable items, and the existing `?: ""` still covers that.

For attention, a single `attentionImpl` field gets its callback replaced on every `attentionCallback(position)` call. A later tap would redirect an in-flight response to the wrong position. Creating a new `AttentionReqImpl` inside the function ties each callback to its own request, and the field goes away. I should check nothing else in the file refers to `attentionImpl`. Tests should cover: a first-page reload after a longer list produces adapter counts equal to `projects.size` with no inconsistency; load-more inserts at the previous size; a fling with `pos >= projects.size` does not navigate; and the share uses the current item's surface and id.